HYHelloMessage logs JSON failures from decoding and encoding through a general-purpose FragmentHelpers logging call. FragmentHelpers is being reorganised. These failures should go through a logging path meant for JSON errors. Behaviour stays the same: the failure is logged and swallowed, and decode or encode carries on.

Today HYHelloMessage catches JSONException in two places. One is when it reads "content" out of the decoded JSON. The other is when it puts content into the JSON object while encoding. Both call FragmentHelpers.logError with a StringBuilder seeded with "JSONException " and TAG. FragmentHelpers is being split up. The HMS, location, secure-SSL log, composer and elapsed-time helpers, including logHmsError, move unchanged into a package-private final class, FragmentHelpersLibraryCopies. The JSONException import stays in FragmentHelpers, so a JSON-specific helper that remains there is the natural target. Pointing the message class at the new copies class would probably not compile, because that class is not public. Other callers of logError still need a look.

Only the helper name changes. Both handlers keep the same builder text and tag. They still swallow the exception: on a decode failure content stays unset, and on encode the code moves on to the next try block. A test should feed malformed JSON to decode and check that it does not throw and that content keeps its default. A second test should check that encode still returns bytes. If the logger can be captured, a test should also check that the logged text begins with "JSONException " under TAG.